The app does not build cleanly because callers reach the download, speech-evaluation and result-util singletons and some adapters in mixed ways that no longer match how those classes expose them. Every call site should use one consistent access style, with behaviour unchanged.

In this settings screen, doCleanDownloadFiles and quit both get the download root by calling getRootPath() on DownloadRepo.getInstance(). Elsewhere callers use DownloadRepo.instance, SOERepo.instance and SOERResultUtil.instance, and some adapters are driven through setters such as setCurrent and setItems. The mix probably comes from these classes now exposing a getInstance() accessor and Kotlin properties. If rootPath is a Kotlin val, an explicit getRootPath() call would not compile from Kotlin, so I read it as the rootPath property here. I could keep the explicit getter, but that only works if the class stays on the Java side, and matching every caller to one form is less fragile.

The same switch applies in the token-expiration interceptor, while the exercise, dub and follow screens switch from instance to getInstance(). Nothing should change at runtime. The path, the FileUtils.deleteAllInDir call and the order of the logout steps all stay the same. A test should confirm that the project compiles and that both clearing the cache and logging out still empty the download root directory.